Morning mode does not follow its preference from the moment the app starts. Nothing picks the setting up until some other code happens to ask for the scheduler. Separately, code that needs SelectionCallbacks cannot get them from the container. Such code should receive the dialogs of the screen the user is currently looking on. That screen's own dialog handling should be used wherever it has one, so dialogs appear on the right screen.

Today MorningModeScheduler is a plain lazy single. It is only built when something injects it, so its preference is not acted on at launch. Marking that definition createdAtStart makes Koin build it during start-up, resolving its three dependencies along with it. SelectionCallbacks has no definition at all. Its answer depends on which screen is current, so it cannot be a single: a single would pin the first screen forever. I am making it a factory. It waits on SessionService.awaitResolution() via runBlocking, takes the result as an Owner, and reuses BaseAuthActivity's own selection when the screen is one. Otherwise it wraps the screen in a DialogManagerImpl. This keeps auth screens using the dialog state they already own rather than getting a second manager.

There are edge cases. If the resolved object is not an Owner, the cast throws. runBlocking on the main thread could stall if no screen ever resolves, so callers' threads still need a look. The new container test starts a Screen activity before resolving anything, which fits this dependency on a live screen. It checks 130 distinct primary types among the registry's eager instances, each a Singleton kind. It also checks that every key resolves through Koin to an instance of its type, and it reports the root cause of any failure.